The ball-by-ball fragment's network callbacks do not match Volley's listener interfaces, so the fragment does not compile. Responses and request errors never reach the ball list or the refresh indicator. The fragment should build and handle both success and failure through Volley.

The fragment passes an anonymous Response.Listener and a Response.ErrorListener to a Volley request. The methods it implements are onSuccess(String) and onError(VolleyError). Volley's interfaces declare onResponse and onErrorResponse, so these anonymous classes leave the abstract methods unimplemented. Any @Override annotation on the wrong names is also rejected. The class does not compile, and the parsing of first_inning and the swipeRefresh.setRefreshing(false) call are never reached.

The smallest fix is to rename the two methods to the real interface names and keep their bodies as they are. That preserves the current behaviour: JSONException handling for missing keys, and on error only stopping the indicator while the list keeps its previous contents. I could wrap Volley in a custom callback interface that really has onSuccess and onError, but that adds a layer for no gain. Other fragments probably carry the same wrong names and still need a look. A test should check that a valid response fills the list and that an error stops refreshing without clearing the list.